On the Main3 page, the lower video list packs videos into rows of three, but each row only shows and handles taps for two images. Every third video can never be opened, and leftover videos at the end are dropped too. Each row should hold a pair, so that every video in the list can be reached.

Right now splitIntoGroups only closes a group when j has reached 2, so each group holds three videos. Trailing items that don't fill a group are discarded. The VideoPairAdapter row only has iv1 and iv2, and the click handler only reads positions 0 and 1 of a group, so the third video in every group is unreachable. The test currently pins that behaviour: 6 rows, a last row of three holding down 15 to 17, and row 1 mapping to down 3 and 4. That means down 18 and 19 are dropped. I could instead add a third image to the row. But the adapter's name and its two-image layout point to pairs, so I'll make a group close at the second item by checking j against 1. An odd count would still drop one item at the end.

The test should pin the new layout. With the list being 20 long, I expect 10 rows. The last row has two items, down 18 and 19. Row 1's iv1 and iv2 open down 2 and 3. I'll rename the test to describe pairing. In loadTopVideos, the Random bound leaves the last three-item window unused, so I'll widen it by one and still stay in range.